The date helper in app.common is still referred to as DateUtils2 throughout the app: in checkout, analytics, car key screens, trip date binding and view utilities. The "2" suffix is confusing. Callers should use the plain name DateUtils, so that there is one obvious date utility and the leftover name no longer appears anywhere in the app.

In CheckoutFragment, onCreateView reads the "pickup" and "dropoff" extras and parses them with DateUtils2.timeFormatShort.parseDateTime. Other callers go through the same object for several jobs: ceilToMinutes, overlaps, isSameDay, formatElapsed, isoDateFormat and longDateFormat. The object itself moves to the plain name, so every reference has to move with it. In this fragment that means the import and the two parse calls. The formatter and the parse logic stay as they are, so the expected short ISO form of the extras is unchanged.

I rename outright rather than keep a DateUtils2 alias. An alias would leave two names for one thing, which is exactly what I want to remove. The Java callers, such as ViewUtil, and the Kotlin callers both switch to DateUtils. Comments that name the old object, like the one in CarCommandViewModel, change too. I still need a project-wide search for any DateUtils2 reference left over, including in tests. The compile is the main check. Beyond that, an existing test that parses a pickup string through timeFormatShort should still pass.